The OTP screen subscribes to text changes on the mobile number field through an opaque helper, `com.e.a.b.c_2.a(...).a(...)`, whose meaning is unclear to readers. It should use the standard RxBinding text-change API instead, as other form screens are being moved to do. The behaviour must stay exactly the same.

Today `OtpFragment` wraps `binding.mobileEditText` with `com.e.a.b.c_2.a`, calls `.a(...)` on the result, and passes each emission, cast to CharSequence, to `onOtpTextChanged`. The Disposable goes into `disposables`. Judging by the comment, editing the number hides the OTP entry and clears any typed code. The prefill that runs afterwards also fires the subscription, which suggests the stream emits on every text change. Nobody can tell that from the name `c_2.a`, which is the whole problem. `AadhaarLinkDetailFragment` uses the same helper and is getting the same swap, so I'll switch this file to `RxTextView.textChanges(...).subscribe(...)` for consistency. I'll add the rxbinding2 import and keep the call fully qualified nowhere.

I'm keeping the lambda and its cast unchanged so the handler sees the same values. I'm also leaving the subscription where it is so the prefill still runs after it. RxBinding's textChanges probably emits the current text right away on subscribe. I still need to confirm the old helper did the same, or `onOtpTextChanged` would get one extra call. A test should check that editing the number clears the OTP state, that the prefill path still triggers it, and that disposal works.